The intro fragments override lifecycle and visibility hooks under opaque names like Y0 and k2. Nobody reading them can tell when the food image fades in or what the override ties to. They should use the standard Fragment method names so the code is readable and maintainable.

FoodsIntroFragment overrides Y0 to inflate layout_intro_foods and grab the image view. It overrides k2(boolean) to call super and, when the flag is true, fade the image in the first time the page becomes visible. Those names match the standard onCreateView and setUserVisibleHint signatures, and that is how they get called. But the names say nothing, so a reader has to guess what each one hooks into. I'll rename them to onCreateView and setUserVisibleHint, including the super call, and leave the bodies as they are. The fade stays guarded by the visibility check, so later visible calls still skip it.

This can't be done to one fragment alone. BaseFragment and the sibling fragments (pills, weight, water, pulse, diary content) use the same names and have to move together. Otherwise @Override breaks. I still need to check that BaseFragment exposes these names. A test should show that the fade runs once on the first visible hint and not again after that.